The wrong-note repository refers to its RxJava types through unclear short names. The held disposable container is typed as a_2, and its two network calls chain with bare .a(...) calls. Readers cannot tell what is composed or subscribed, or what the container is for. The type should be written as RxJava's CompositeDisposable, and the calls should read as the ordinary compose and subscribe steps. Behaviour must stay the same, and the code should match the repositories and models being converted alongside it.

Today WrongNoteRepositoryImpl keeps a field of type a.b.b.a_2, set through its constructor, and passes it to each XXJBaseSubscriber it builds. Both insertWrongTopic and insertSameQuestion pass the response through .a(new BaseSchedulerTransformer()) and then .a(subscriber). From how it is used, a_2 is the disposable container that subscribers register with, so it is io.reactivex.disposables.CompositeDisposable. The first .a on the Observable takes a transformer, so it is compose. The second takes the subscriber, so it is subscribe. I write the fully qualified type name in the field and constructor rather than adding an import, which keeps the edit small and matches WrongNoteDeleteModelImpl. I keep the field name presenter as it is, even though it is misleading, so the signature changes only in its type.

The constructor signature changes type, so every caller that builds this repository has to pass a CompositeDisposable. Probably those callers already hold one under the old name, and they need the same rename. XXJBaseSubscriber's constructor and BaseSchedulerTransformer must accept the RxJava types, and I still need to check that. Nothing about threading or callbacks should change. A test should build the repository with a CompositeDisposable and call both add paths against a stubbed HttpHelper service. It should check that the callback receives the response and that the subscriber goes into the container.